Opening a shop on a map fails quietly in several cases. A shop with no coordinates still gets a geo intent with zero latitude or longitude. That points at the wrong place even when a street address is known. When launching the chosen map app throws, the user sees nothing, and no other map choice is offered. When no route map is installed, a rejected internal map launch ends the attempt instead of trying the other internal option. Users should always land on a correct location or at least get a clear message.

Today the external geo URI is always built from Latitude and Longitude, with the fixed label "商户位置" and "?z=15". A shop whose Latitude or Longitude is 0 therefore opens a map at a meaningless point. Many shops probably have only an address, and the map apps can search that. So when either coordinate is 0 and Address is not empty, I'll build "geo:0,0?q=" with the address passed through Uri.encode. Otherwise the URI stays as it is now. If both coordinates are missing and the address is empty, we still fall back to the coordinate form. That matches current behaviour and isn't worse.

In the launch switch, the catch block retries with launchMap(MAP_INTERNAL2, …). Its own comment says that call rejects MAP_INTERNAL2 by returning false without starting anything, so the retry does nothing at all. The sensible fallback is the picker, selectMap(context, shop), which the non-exception branch already uses. selectMap can throw too, so I'll wrap it and show a Toast saying the map program couldn't be opened. That way failure is visible. The other option was letting the exception escape, but that would probably crash or hide the problem from callers.

In selectMap, when supportedMaps is empty and the INTERNAL2 bit is not disabled, the code returns whatever launchMap(MAP_INTERNAL2, …) gives back, even false. I'll require both conditions, the bit allowed and the launch succeeding, before returning true. A failed INTERNAL2 launch then goes on to the INTERNAL_MAP_BIT check and MAP_INTERNAL. The two ifs can't be folded into separate early returns without losing that fallthrough. I still need to check that the remaining else branch, the toast path, still fits the "returns true" comment.

Tests should pin down a few cases. A shop with Latitude 0 and a non-empty address should produce a q= URI, with non-ASCII text encoded. A shop with valid coordinates should keep the label-and-zoom form. An exception during launch should reach selectMap, and a second failure should show the toast. With no supported maps and INTERNAL2 enabled but failing, the code should try MAP_INTERNAL.